Replying to a received envelope in the send-message dialog always looks successful, even when the server refuses the reply. For example, the envelope may have expired or been removed in the meantime. The user still sees "回复成功～", the dialog closes, and the envelope's author still gets the IM notification about a reply the server never stored. A refused reply should instead show the server's message and keep the dialog open so the user can try again. The success toast, the IM notification and closing the dialog should happen only after the server has accepted the reply.

In the reply branch of the click handler, the code calls `mPresenter.getData(10117, ...)` and then, without waiting, does several things. It builds the custom `userFetion` EMMessage from `isRequest` and the typed answer, sends it through `DemoHelper`'s chat manager, and shows "回复成功～". It fires the extra 10086 request inside a try/catch and calls `dismiss()`. `onSuccess` only looks at code 10111, so the response to 10117 is never read. Whatever the server says about the reply, the user and the recipient are both told it worked.

The cause is that the success steps run at click time, alongside the request, instead of after it. Catching an error afterwards can't fix that. By the time a failure comes back, the dialog is gone and the IM message has already gone out. So the message-building and everything after it has to wait until the server answers.

The send path already shows the pattern to follow. The 10111 branch in `onSuccess` casts `args[0]` to `BaseResponse`, acts only when `getCode() == 20000`, and otherwise shows `response.getMessage()` and leaves the dialog open. I'll add a matching 10117 branch and move the whole EMMessage construction, the success toast, the 10086 call with its try/catch, and `dismiss()` into its 20000 case. A non-20000 code shows the server's message, just as sending does. The click handler is left with only the empty-text check, `showDialog()` and the request. I'm not keeping the parallel send and trying to undo it on failure, because an IM message can't be taken back once it has left. The 10111 behaviour stays the same.

Since the user now waits for a round trip, I'll call `showDialog()` before the request so there is visible progress and a second tap is probably blocked. That progress dialog has to be closed on both outcomes. I need to check that the existing `onSuccess` and `onFailed` paths already close it for every code, including this new branch. If they don't, the spinner will hang after a refused or failed reply. On a network failure, `onFailed` should leave this dialog open and show nothing like success. I'll also confirm it doesn't call `dismiss()` on the dialog itself.

There are some edge cases. The answer text is now read from `etContent` when the response arrives, not at click time. That is fine as long as the progress dialog keeps the user from editing meanwhile. `isRequest` must still be valid at callback time; it is a field, so it should be. The 10086 request now fires only after a successful reply, which is what its comment about not keeping the dialog open intends. Its own response still goes unhandled, as before. I also need to make sure the 10086 callback can't be mistaken for a reply result, and the separate code check covers that.

The test should cover the refused case end to end. Open the reply dialog from the envelope and remove that envelope from the fake server's `fetions`. Send a reply, then wait for the server's "信封已失效" toast. Assert that the dialog is still showing, that "回复成功～" never appeared, and that the chat history has no message from the replier. Then put the envelope back, send again, wait for "回复成功～", and check that the answer is stored under the replier's uid. That proves the retry works from the same open dialog.